Fragments get their view bindings through an unclear helper, `n_2.j0(this, ...)`, which sits in an `androidx.activity` package. It is hard to read and not clearly ours. The binding declarations should read plainly, use one shared project-owned helper, and keep working as they do now.

Today NameWelcomeFragment declares its binding as a delegate from `n_2.j0(this, FragmentNameWelcomeBinding::bind)`, imported from `androidx.activity.n_2`. The same call is repeated across many fragments, including AnnouncementsListFragment, NewsFragment, MapFragment and ClassEventDetailsFragment. The name tells a reader nothing, and the explicit `this` is noise. I want a `viewBinding` extension in `presentation.base`, next to BaseFragment. Each fragment can then write `by viewBinding(X::bind)` and drop the `n_2` import where it has one. I am doing this as a shared helper, not by inlining `bind(requireView())` in each fragment, so the delegate behaviour stays in one place.

The new helper needs to match the old one's lifecycle handling. That probably means binding lazily once the view exists and dropping the binding when the view is destroyed, but I still need to check what `j0` actually does. The helper must also work on dialog fragments such as GoogleCalendarIntroFragment, so it should extend Fragment in general. A test should check that the binding is usable in onViewCreated and is not reused after the view is recreated.